The physical-fitness submit screen posts its events through `EventBus.getDefault().d(...)`. This is not the standard EventBus posting call, so the code does not line up with the EventBus API. Subscribers need to reliably receive the credential events the screen sends. One goes out when no student id is set, the other on successful submission.

In `PhysicalSubmitFragment`, two places publish events with an unclear method name `d`. The first sends a `CredentialPlaceholder` when `studentId` is empty. The second sends a `CredentialSlot` right after `activity.finish()` and before `CommActivity.openSubmitFinish` opens the finish screen. The greenrobot EventBus API posts with `post`, so `d` does not match it. The fix is to call `EventBus.getDefault().post(...)` in both places. I keep the same events, the same branch condition and the same position after `finish()`, so only the posting call changes.

The same odd pattern appears across the codebase: `c_2.a().d`, `EventBus.a().d` and a `c_2` type used where `Observable` is meant. I am normalizing those files the same way so everything uses the standard `getDefault().post` form and stays consistent. I should still check that any remaining callers of `d` are found and that the imports resolve. A test should check that subscribers receive `CredentialPlaceholder` when `studentId` is empty and `CredentialSlot` on a successful submit.